The group member adapter's "add member" path misbehaves. When a member already in the list is added again, the adapter still reports an insertion even though nothing was added, which corrupts row state. Tapping a row that is mid-removal or not yet laid out can also crash. Both should be handled gracefully.

The click handler reads holder.getAdapterPosition() and passes it straight into memberBeanList.get(...). While a change is pending, or once the holder has been detached, that call can return RecyclerView.NO_POSITION, and get(-1) throws. The cleanest fix is to bail out early in that case: a click on a row that no longer maps to an item has nothing meaningful to report. Falling back to the bound position would bring back the stale-item problem that the existing comment warns about.

In the add method, the code scans for a duplicate and sets exit, but it calls notifyItemInserted(position) unconditionally. So a duplicate fires an insert with no matching list change, and RecyclerView's count drifts out of step with the data. I'll move the notify into each branch that actually calls add. A test should check that adding a duplicate leaves the item count and the notifications unchanged, that a new bean inserts exactly once, and that a click on a NO_POSITION holder is ignored.